Version checks across the codebase compare Build.VERSION.SDK_INT against the bare literal 33. That magic number hides which Android release is meant and reads inconsistently. The checks should name the release instead, with no change in behavior on any device.

In OptionsHelper, both the widget-size reader near the top and getAppWidgetSizes choose between the typed getParcelableArrayList(key, SizeF::class.java) and the deprecated untyped getter. They make that choice with SDK_INT >= 33. The same literal guards registerReceiver flag overloads, typed readParcelable and getSerializable calls, and PackageInfoFlags in many other classes. I want every such guard to compare against Build.VERSION_CODES.TIRAMISU. Its value is 33, so every branch is chosen exactly as before. The comparison stays >=, so API 33 itself still takes the typed path. Lint also recognizes the named constant and ties it to the API-level annotations.

I'm keeping the if/else structure, the @Suppress("DEPRECATION") on the old paths, and the comments that mention API 33. I'm not adding a shared helper, because that would just hide the check. The other sites still need a search so no bare 33 is left behind. Any test only has to confirm that the typed and legacy branches still return the same widget sizes as before.